The driver detail helper classes use generic parameter and local names such as paramActivityDriverDetail, paramDrawable, paramInt and localField. These names say nothing about purpose and make the code hard to follow. Give them descriptive names without changing any behaviour.

DriverDetailImageCallback takes an ActivityDriverDetail in its constructor, stores it in the driverDetail field, and in onImageLoaded puts the given Drawable on driverDetail.photoView. The logic is fine. The problem is naming: paramActivityDriverDetail and paramDrawable are type-derived placeholders that add noise. I'm renaming them to driverDetail and drawable. The constructor parameter then shadows the field, so I keep the explicit this.driverDetail on the assignment. I'm making the same kind of pass in DriverDetailDialogClickListener. There the onClick int becomes which, matching the listener contract. The reflected mShowing field becomes showingField and the caught exception becomes e.

These are pure renames of parameters and locals. No signatures visible to callers change, because parameter names are not part of the Java call contract, so no call sites need edits. For the image callback, loading a drawable should still end with it set on photoView.